The ad settings builder ignores the silent (debug) switch that callers pass in. Instead, when the settings are built, it reads the stored privacy-consent flag and keeps that as "agreed". The settings should depend only on what the builder is given: the debug switch passed to setSilent should become the value the ad core keeps. Building the settings should not reach into app storage or depend on the application's consent key.

Today `SdkConfig.Builder.setSilent` returns the builder and drops its argument. `build()` then sets `config.agreed` from `MMKV.defaultMMKV().decodeBool(CommonApplication.KEY_PRIVACY_ACCEPTED, false)`. As a result, the settings object silently depends on whatever consent the store holds when `build()` runs. It also depends on the MMKV store being initialised at that point, and the debug switch has no effect at all. The class doc still says the settings are "built after the consent, which it keeps". That describes this hidden read rather than the builder's inputs. I want `setSilent` to write `config.agreed` and `build()` to just return the config. That removes the MMKV and `CommonApplication` imports. It would be tempting to keep the consent read as a fallback, but mixing two sources for one field makes the result depend on call order. Gating on consent probably belongs with whatever starts the ad core after consent. I still need to check that path rather than lean on this builder.

The edge case is a caller that never calls `setSilent`. `agreed` then keeps its field default, probably false. So I need to check the callers of `SdkConfig.Builder` and make sure they pass the reward SDK's debug mode. I'll update the class and method docs, including calling the setUserId group a "test switch". A test should pin down two things. `setSilent(true)` yields `agreed` true even with no stored consent. `setSilent(false)` yields false even when `KEY_PRIVACY_ACCEPTED` is stored as true.